The home screen code is hard to follow because names no longer match what the UI does. The three toggle buttons in the service-count area are stored in fields named after service-request categories ("all service", "dispatch", "exceptions"), though they probably act as date-range choices: today, last 7 days and last 30 days. In the location tags, the count of extra names behind the "+ n" label sits in a variable named like a string width. Please rename these so they say what they hold. Behaviour, layout and view IDs should not change.

The fragment binds three CustomSelectNewButton views through Butter Knife: all_service_req_button into mAllServiceBtn, preventive_inspections_button into mDispatchBtn and fire_inspections_button into mExceptionsBtn. The fragment registers itself as the click listener for all three. In the no-permission path it resets the backgrounds of the first and third, disables all three and calls resetState on the middle one. The field names come from an older meaning of these buttons. Anyone reading the click handling or the permission code has to translate "dispatch" into "last 7 days" in their head. I'll rename the fields to mTodayBtn, mLast7DaysBtn and mLast30DaysBtn, keeping the same order and the same view IDs.

The location-tag block has the same kind of problem on a smaller scale. The comment says strWidth is the number of names beyond the two tags, and the code computes it as locArray.length minus 2 and prints it after "+ ". It has nothing to do with width, so I'll call it moreCount. The code reads locArray[1] before computing it, so it should not go negative there. The code shows the label when the count is not 0 and hides it when it is 0. The else-if that checks == 0 is redundant, but it does no harm, and I'll leave the logic as it is so this stays a rename.

I'm deliberately not renaming the view IDs or the layout. That would mean touching the XML and probably other references to those IDs, such as the onClick handler, which most likely compares view IDs. It would also widen the change past a naming cleanup. The misleading IDs stay for now; the Java-side names are what people read day to day. I'm also not changing how the buttons behave or what they query.

The generated binding class assigns by field name, so it has to follow. NewHomeFragment_ViewBinding must set target.mTodayBtn, target.mLast7DaysBtn and target.mLast30DaysBtn from the same three IDs. The "field '…'" strings in its error messages must use the new names. If it is regenerated by the annotation processor, a clean build takes care of it; otherwise I update it by hand. After that I search the project for any remaining mAllServiceBtn, mDispatchBtn or mExceptionsBtn uses, which the compiler would also flag. That includes onClick, any selection or refresh code, and subclasses or tests that reach the protected fields.

There is no new behaviour to test. A check should confirm that the fragment still inflates and the binding finds all three buttons without a missing-view error. Clicking each one should still reach the fragment's click handler. In the no-permission state, all three should be disabled and the middle one reset. For the tags, two locations should hide the "+ n" label, and three locations should show "+ 1" followed by the lbl_2more text.